The add-to-basket deep link stops too early. It drops its tickets into the basket but leaves the user on the buy-ticket screen. It should then go on to the basket itself, via the login screen when the user is signed out, so that a shared link carries the purchase forward. The deep-link test should cover this onward step.

Today the deep-link test opens the addtobasket link on TabActivity and only checks that BuyTicketFragment is showing. Once the link goes on to open the basket after its tickets are added, that check no longer covers the whole flow. The test is signed out at that point, so the next screen should be the login screen. I want to follow the activity the basket link starts, using OnScreen.follow on that activity, so the onward hop is exercised instead of left dangling.

The harder part is timing. The basket opens only after the tickets are in, and that can happen after later links in the same test have already been opened. The ticketForYourJourney link at the end currently calls OnScreen.follow once on the tab and asserts the result is JourneyActivity. A late basket launch could come first and break that. I could try to wait for the basket step to settle before opening more links, but it is cleaner to keep following from the journey's tab until a JourneyActivity turns up. That means a while loop on results !is JourneyActivity, and then the check that JourneyResultListFragment is shown. The risk is a loop that never ends if JourneyActivity never starts. I'm relying on follow to fail on its own when nothing new launches, and I still need to check that it does. The sign-in and favourites tests may also need small adjustments alongside this, since login now has its own coverage.